The callback that component data classes take in render is typed with a generic-sounding name, SuspendFunction2. That name says nothing about its role: the screen's handler for actions that rendered components report. The boolean parameter is also named attach, though it marks the last component. Both names should state their meaning so render signatures read clearly.

Each ComponentData implementation, QAData among them, overrides render(ViewGroup, boolean, SuspendFunction2) and forwards to ComponentViews.render. The fun interface's own doc already says it is the screen's handler of what rendered components report, LOADED or COPY. The detail activity passes index == components.lastIndex as the boolean, so "attach" is misleading; it means isLast, matching the test's wording. I'm renaming the interface to ComponentActionHandler rather than just adding a typealias, since the existing Callback2 alias shows aliases only add another vague name; I keep Callback2 pointing at the new type so any users still compile.

Every data class (QAData, SearchData, PropertyListData, SimilarBreedsData, PlantCycleData and probably others) needs its import and override signature updated, plus the activity's lambda construction and the ComponentViewsTest callback. The ComponentViews.render overloads probably need a look for the same names. Behaviour is unchanged; the existing render test, where only the last component gets isLast, should keep passing.